The DB parameters handler has no request name registered in RequestNameKeys, so callers cannot route a request to it by name the way they already can for create, copy, complete and retrieve-rowdata requests. It needs an entry like the others so the handler can actually be reached.

RequestNameKeys is an interface of string constants, one per request type. Each constant is the fully qualified class name of its handler EJB, taken from Handler.class.getName(). Examples are RETRIEVE_ROWDATA_REQUEST from RetrieveRowdataHandlerEJB, along with the create, copy and complete handlers imported at the top. DbParametersHandlerEJB lives in com.brivanex.oms.handler.dbparameters. Nothing here names it, so no request key resolves to it.

I'll add DB_PARAMETERS_REQUEST as DbParametersHandlerEJB.class.getName(). I'll import the class in alphabetical order with the other handler imports, because it isn't in this package the way RetrieveRowdataHandlerEJB is. Deriving the key from the class, not writing the string by hand, keeps it in step if the class is ever renamed or moved. Probably the dispatcher or handler registry also has to map this key to the handler, and that needs a look. A test should check that DB_PARAMETERS_REQUEST equals the handler's fully qualified name and that a request under that name reaches the handler.